In the bookshelf screen, the popup menu shows up in the wrong place whenever the container it is measured against is not at the very top-left of its parent. The menu should line up with the element that opened it, wherever that container sits.

Right now the menu Box has layoutId menuLayoutId, and its offset is only whatever computeMenuOffset returns. That offset is probably worked out in the coordinate space of rootCoordinates, the LayoutCoordinates I capture with onGloballyPositioned. The menu itself is laid out in that container's parent, though. So when the container has its own offset inside its parent, because of padding, a header or a sibling above it, the menu lands off by exactly that amount. I want to fix this at the one place the offset is applied. I'll add rootCoordinates.positionInParent(), rounded to an IntOffset, to the computed offset. The other option is to change every coordinate inside computeMenuOffset, and that is harder to keep consistent.

Edge cases matter. rootCoordinates can be null before the first layout pass, and calling positionInParent on detached coordinates throws. So I guard with takeIf { it.isAttached } and fall back to IntOffset.Zero. A test should put the container at a non-zero offset inside its parent and check that the menu's top-left matches the anchor. It should also check that the menu still composes when rootCoordinates is null.